On the star purchase screen, after a fast purchase fills the form with a username and game and the user types an amount, switching to the records tab and running a search can wipe that entry. The form should keep what the user typed until they submit it.

In PurchaseStarActivity, the ChildFragment observes vm.data. Whenever the value it gets has flag set, it refills the form: it sets username and game, clears note, and calls getRatio and getStarYkGameInfo. The fast-purchase action in ListFragment sets the flag, but nothing ever clears it. So the form is probably refilled again whenever the observer fires with that same value. A records search in ListFragment is one likely trigger, and the refill overwrites what the user typed. The fix I want is to set it.flag = false once the form is filled. That makes the flag one-shot. I am choosing this over guarding the search path itself, and I will also update the observer comment to say the flag is cleared.

The voucher activity appears to follow the same pattern and needs the same fix. The test should pin the whole path down. It should do a fast purchase, type "20", switch to tab 1, tap iv_search, and wait for the answer. Then it should go back to tab 0 and assert that username, game, and star are still "wanjia001", "星辰传说", and "20". Submitting afterwards should still report the charge.